The CICS gateway currently turns any exception during the call into an immediate "EchecLiaison" SCOM error. That hides the outcome the rest of the method would report from the call's return code. The exception should still be logged, and the return-code check should decide what is raised.

In the call path of MFPasserelleCommunicationCICS, the catch block logs the message through getLogger(LOG_DETAIL), prints the stack trace, and then throws MFManagerErreurSCOM.erreur("EchecLiaison", ...). Because of that throw, the `if (t != 0)` check right after the block never runs when the call fails with an exception. The caller always sees a generic link failure instead of whatever the code-based handling would produce. I want the catch to keep logging and printing the trace, then stop throwing, so execution reaches the `t` check. Once the throw goes, the MFManagerErreurSCOM import is unused and can be dropped.

One edge case needs a look: what `t` holds when the exception fires before it is assigned. If it is still 0, the failure could pass silently, so I need to check how `t` is initialised.

The SCOMCICSTest case that pointed the port at a free socket also needs attention. It expected ErreurSCOMEchecLiaison and exactly three "(codeErreur: -3)" occurrences in the captured error output. It relies on the old throw, so I reduce it to the program-error case that expects ErreurSCOMVerrou. I also drop its now-unused imports.